UserCityLandApi and the sibling request classes under com.valsarex.land.http.api implement request interfaces whose names (c, n_2, and a body-type enum called a) are unclear. They should use the HTTP library's own named request API and request type interfaces, and its body-type enum, so the code is readable and sends the same JSON requests.

Today UserCityLandApi implements c and n_2 from l.k.d.i, and its getType() returns a.JSON, where a comes from l.k.d.m. These names say nothing about their role. From the way they are used, they probably map to IRequestApi, IRequestType and BodyType in com.hjq.http. I want each API class to depend on those named library types directly. Only the imports, the implements clause and the getType() return type change, so JSON stays the body type and the rest of each class stays as it is.

The same three imports appear in many sibling classes, including MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi and OrderListApi. I will convert them all in one pass so the package does not mix both sets of types. I still need to check whether anything else refers to the l.k.d types, such as the HTTP setup or interceptors. I also need to confirm that the library's getType() signature returns BodyType, so the override still compiles. A test should pin down that the project compiles and that a request such as UserCityLandApi is still sent with a JSON body.